The statistics screen cannot show per-worker attendance figures or filter by group. Its response model's worker and group entries are empty, so absence, lateness and overtime durations, company, group and ID card, and the group's project department, are lost when the server's data is parsed.

Today `StatisticsFragModel` extends `BaseResultModel`, but its nested `DataBean` and `GroupListBean` are empty static classes. Whatever the JSON mapper reads into them has no fields to land in, so the fragment has nothing to bind. Other response models in the same area (`QueryLaborSalaryModel`, `QueryLaborSalaryDetailModel`, `IssueApproveCount`) are being filled the same way, so I keep to that style. I use private fields named exactly after the JSON keys, with plain getters and no custom mapping. Renamed fields would need annotations that the neighbouring models don't use.

For types, I make the durations (`absentDuration`, `arriveLateDuration`, `extraWorkDuration`) doubles because hours can be fractional. `companyId` is an int. `age` and `identityCard` are Strings, so an ID card keeps any leading digits or letters. `GroupListBean` gets `projectDepartmentId` with a getter, and `projectDepartmentName` with a setter, which the filter UI probably needs. Whether it also needs a getter for the name still needs a look at the caller. If a key is absent, the field falls back to 0 or null, and the views should tolerate a null `age` or `companyName`. A test should parse a sample payload and check each field's value, including fractional durations and a missing key.